Search results request card templates from a separate, search-only template list. That list can drift from the templates the article/news feed supports. Search should ask for the same news templates the subscription article feed uses, so that results come back in layouts the app can render.

Right now `BaseSearchPresenter.request(offset)` passes `SearchTemplates.TEMPLATES` to `requestHelper.sendRequest` alongside the search type, keyword and offset. The article side already exposes its template set through `ArticleRequestHelper` in the subscribe article helper package. Keeping two lists means search can ask for templates the shared card renderers don't handle, or miss ones they do. I'll call `ArticleRequestHelper.getNewsTemplates()` instead and import it. That ties search to the article feed's definition rather than copying its values into `SearchTemplates`, which would only create a second copy to keep in sync.

The sequence handling with `requestSeq` and the `CardsResult` callback stay the same. I still need to check whether `SearchTemplates` is used anywhere else. If nothing else uses it, it can probably go. I also need to confirm that `getNewsTemplates()` returns the type `sendRequest` expects. A test should verify that a search request carries exactly the templates returned by `getNewsTemplates()`.